The property setters in the report box base class (setInt, setPrimUnit and setChangeBy) each use a local boolean called `flag` to record whether the caption was dealt with locally or should go to the superclass. The name says nothing about its purpose, so anyone reading or changing these setters has to trace every branch to learn what it means. I want that local to have a name that says it marks a handled property, with behaviour left exactly as it is. Sibling report classes with the same setter pattern should read the same way.

Each of the three setters looks up the caption in propIds. If an id is found, it switches on a few known ids, and every matching case sets a local boolean to true before updating its field. In setInt, id 29 turns bNShadow on for any nonzero value and id 31 stores Unit.upgrade(value, unitType, true) in iNBorderWidth. In setPrimUnit, ids 33 to 36 map a border style name to its index in BORDERSTYLE_STR_NAMES, and ids 42 and 96 set cNBorderColor and cNShadowColor through MiscTools._mapStringToColor. In setChangeBy, ids 29, 42 and 96 set the matching bF flag and cF formula. If no id is found, the else branch calls the superclass, guarded by `!flag`.

The problem is only readability. `flag` tells a reader nothing. The variable answers one question: did this class take care of the property itself? `handled` says that directly. I considered restructuring the methods, for example by returning early from each case or dropping the boolean, because the code invites it. The guard sits in the else branch of the lookup, where the boolean can only still be false, so `!flag` is always true there. Changing the control flow, though, would turn a naming cleanup into a behaviour change across several classes that share this shape. It deserves its own look with its own tests, so I keep this step to a pure rename.

Some edge cases need to stay exactly as they are, so I am not tempted to touch them along the way. A caption that is found in propIds but has no case in the switch falls through. It updates nothing locally and never reaches the superclass. setPrimUnit calls equals on unitValue, so a null value still fails for ids 33 to 36. setChangeBy has trailing code that runs after the if/else on every call. It runs even after the superclass has handled the caption, when nPropID is still 0, and for ids that the switch ignores. The existing comments describe all of this, and they stay accurate after the rename.

The same pattern appears in JetRptColumn and JetRptCompGroupFooterPanel, so I rename the local there too, so the classes read alike. In JetRptColumn's formula-collecting block, the string named s1 holds the change-by formula that goes to addPrimByF, so `formula` is the clearer name. The helper flag1 there is outside this task, and I leave it unchanged. I should also search the project for other subclasses of JRObjectTemplate that use this pattern. Each of them probably benefits from the same rename, but I will check each one before touching it rather than assume.

A rename of locals cannot change the public API or any serialized state, because these are method-local variables. Callers and subclasses are unaffected. The only risk is missing an occurrence and breaking compilation, and building the project catches that at once.

Tests should pin down the current behaviour so the rename provably changes nothing. For setInt, a nonzero value for the shadow caption sets shadow on and zero sets it off. The border-width caption stores the result of Unit.upgrade, and an unknown caption reaches the superclass. For setPrimUnit, a known border style name gives its index, an unknown name gives 0, and the colour captions update only the primitive colour. For setChangeBy, the three known captions set their bF flag and store the formula.